When a photo's text field contains a bare carriage return, for example a group named "north" CR "side", the CSV export writes that value unquoted. Spreadsheet tools and CSV readers treat the lone CR as a line break, so the row splits and the columns after it shift. Any value with a carriage return in it should come out as a single quoted cell, the way values with commas, quotes or newlines already do.

The exporter's cell helper quotes a value only when it contains a comma, a double quote or "\n". It doubles embedded quotes inside the quoted form. A value holding a bare "\r" matches none of those checks, so it goes out raw. Many CSV parsers treat a lone CR as a record separator, which breaks the row. The fix is one more condition in that check: text.contains("\r"). The quoting and quote-doubling stay as they are. I am not stripping or normalising the CR, because the user typed it and the quoted cell keeps the value intact. A CRLF pair was already quoted because of its "\n", so only the lone-CR case changes. Other places that write CSV may need the same fix and still need a look.

For the test, in MediaTest I set the first item's "group" property to "north\rside" before selecting all rows and exporting. Then I read each exported file and print whether it contains the literal "\"north\rside\"". The assertion extends the existing "exported campaign_….csv" pattern to require ", quoted true". That pins down both that the CR triggers quoting and that the CR itself survives inside the quotes. Listing the exports now needs a loop, because Files.readString throws a checked exception.